Two things go wrong in the in-car view. When a car is told to go to the position it already has, it loses its heading, and the car's map can no longer be drawn. Clicking in the car's map also adds to the current selection when it should replace it. Both must be fixed so the in-car map stays usable.

Vehicle.setCentralCoordinate works out the heading from the step between the old and new positions with atan, then corrects the half-turn. When the new position equals the old one, the step is zero in both directions, and the angle probably comes out as NaN. That NaN then turns the car's map, so its transform ends up with a NaN determinant. I could skip the update when the two positions are equal. But checking the computed angle for NaN and putting the previous angle back catches every zero-step case, whatever the coordinates are. A vehicle that has not moved should keep its heading anyway. The position itself still updates as before.

For clicks, a second click in the car's map currently seems to leave more than one object selected. The Map click handler still needs a look so that a click clears the earlier selection before it selects again. In InCarTest I keep a reference to the Map after entering the map. I call updatePosition with the car's current location and assert that the determinant of getCurrentTransform is not NaN. Then I click twice at the same point and assert that getSelectedObjects holds exactly one object.